The save handler for adding a sport record is hard to follow because its names say the wrong thing. The picked year, month, day, hour and minute live in view-model fields named after record IDs, step counts, heart rate and cadence. A comment has to explain that "recordId" is really the year. The record model's fields, its conversion method and the follow-up database call also use names that no longer match the steps_count columns or what they hold. I want names that say what each value is, with saving behaviour unchanged, so the next person doesn't misread the date and time logic.

The click listener has a branch that saves a sport record. It builds a "yyyy/MM/dd HH:mm:ss" string from the picked date and time, parses it into a start time and fills a StepsCountModel. It then either updates an existing row, when a network is available, or inserts a new one, and finally sets recording to true. The branch only runs when two view-model values differ from -1. Those values are called recordId and heartRate, yet the code reads them as the year and the hour. Month, day and minute come from stepCount, stepCountView and cadence. There is also a plain local recordId that decides between insert and update, and it has nothing to do with viewModel.recordId. That collision is the worst part, because a reader can easily conflate the two.

The cause is only naming. The comments exist to warn that the values are "read below as the year and the hour". The model side has the same drift. The StepsCountModel I now work against stores the sport id in type and its kind in recordType. The distance or rounds text goes in distanceText, and toRecord produces the ContentValues with columns type, record_type and distance_text. The listener still writes sportType, category and amount and calls toContentValues. Because of that, the listener and the model have to change together.

I could keep the old names and add more comments, since the code already leans that way. But comments that say a field means something else are what made this confusing in the first place. Renaming the five date and time values to year, month, day, hour and minute makes the guard read as what it checks: a date and a start time must both be set. I'll rewrite the comments on the guard and on the error branch to match. The activity's customInputC becomes customInput, and the helper call made after a new insert becomes updateTrainingPlan with the same start time and sport type. I'll keep every value, condition and path exactly as it is.

Edge cases to keep intact:
- If either year or hour is still -1, errorMessage is set and nothing is written.
- Duration stays minutes times 60000, so 45 minutes is 2700000.
- In the kind-5 path, rounds below 1 become 1, the score is never below 0, and distanceText holds the rounds.
- In the sets path, count is sets times reps and distanceText repeats that count.
- Every other path stores the distance value as text, with speedText as the summary.
- hasRecordId still comes from the local recordId against -1.

toRecord leaves id out. I need to check that the update call still targets the right row by the id set on the model rather than relying on a column inside the values.

Other places have to follow the rename. These include the view model's LiveData declarations, the activity field, every other reader or writer of the old StepsCountModel field names and of toContentValues, and the helper method name. That probably affects the list screens and adapters, so I'll search the project for each old name before building.

A test should:
- Pick a date and time, choose a sport and save, then assert that the inserted row carries the right start time, type, record_type, duration and distance_text.
- Cover the kind-5 rounds clamp and the sets path.
- Assert that leaving the date or the start time unset (year or hour at -1) yields the error message and no row.
- Confirm that a new insert still triggers the follow-up helper call with the same start time and sport type.